The content screens' bindings have almost no test coverage. Only the video player's description and controls visibility are checked. Nothing confirms two things. First, the content entry detail screen shows the entry's title, and its open/download and delete buttons reach the fragment's event handler. Second, a row in the content entry list shows its title, sends plain clicks and download clicks to the item listener, and enters and leaves selection mode on long press and click. A broken binding expression or a mis-wired click handler in these layouts would go unnoticed. I want fast JVM tests that pin this behaviour down.

The screen test class already follows one pattern. It inflates a layout through a Material-themed inflater, builds the generated binding around that view, sets variables, calls `executePendingBindings()`, and asserts on the views. The existing case only checks that the video player description and controls are `View.GONE`. The detail screen and the list row both carry real interaction logic through data binding expressions and have no coverage. I'll stay with the same approach rather than launching fragments with a presenter and a database. That way the tests exercise only what the layout XML wires up, and they stay cheap to run.

For the detail screen, I'll construct `FragmentContentEntry2DetailBindingImpl` directly. I'll give it a `ContentEntryWithMostRecentContainer` with title "Photosynthesis" and `leaf = true`, plus an inline `ContentEntryDetailFragmentEventHandler` that records "open" and "delete". I'll also set `locallyAvailable` to true, because the delete button's visibility or enablement probably depends on it, and the click should land on a usable button. The test then checks that `entryDetailTitle` shows the title. It clicks `entryDownloadOpenBtn` and then `entryDetailDeleteButton`, and asserts that the recorded list is exactly open then delete. That pins both the routing and the one-to-one mapping, so a swapped handler would fail.

The list row is subtler. It needs a real `ContentEntryListRecyclerAdapter` built around a recording `ContentEntryListItemListener`, because the row's click expressions consult the adapter's selection state. I'll bind `itemListener` from `adapter.itemListener` and set `selectablePagedListAdapter` to the adapter itself. The entry is a `ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer` with uid 5 and title "Fractions", and the title text is checked first. The sequence then goes as follows. A plain click should open the entry. A click on `downloadStatusButton` should request a download. A long press should put the entry into `selectedItemsLiveData` and should not open it. A further click while selection is active should deselect the entry instead of opening it again.

The edge cases worth pinning are in that last part. The final listener log must be exactly "open Fractions" and "download Fractions". That proves the click made during selection mode is absorbed by selection handling and not forwarded. It also shows the long press is not reported through `onClickSelectContentEntry`, so selection lives in the adapter. After the deselecting click, the selected items must equal an empty list, not null, because the LiveData should hold an empty list once the only item is toggled off. I'll check the selection state right after the long press as well, so the test separates selection failing to start from selection failing to clear.

The imports for the listener, the two entity types and the two generated binding classes need adding. Sibling test classes for comments and class work are getting the same kind of binding-level coverage, so this keeps the suites consistent. The field names I assert on still need a look against the layout XML, since the generated properties depend on the view ids.